The more-apps grid click handlers and adapters are hard to read. They use parameters named i and l, spell out the VIEW intent action as a raw string, and cast list elements to AppInfo everywhere. I want the grid code cleaned up so that it reads clearly, with no change in behaviour.

In SecondListClickListener, onItemClick takes parameters named i and l. For any position up to 3 it builds an Intent from the literal string "android.intent.action.VIEW" and casts MoreAppsActivity.secondGridItems.get(i) to AppInfo before calling getAppUrl(). The casts suggest the static lists were once raw, and they are probably typed as lists of AppInfo now. If so, the casts add nothing, and I should confirm this before dropping them. I'll rename the parameters to position and id, use Intent.ACTION_VIEW, and remove the cast. The bound stays position <= 3, and resetSecondList() still runs after every tap.

I'm making the same edits in FirstListClickListener, SecondGridAdapter and the AppListLoader copy loop so the grid code stays consistent. A test should check that tapping positions 0 to 3 fires a VIEW intent with the item's URL. It should also check that a tap above 3 only triggers the reset.